The second team-tile widget, which moves the selection marker onto the tile and fills the next opponent slot, is written against names nobody can read: single-letter calls for sizing, positioning and visibility, an unclear listener type and a touch method called `a`. The message bundle is reached through an opaque `gameBundle.a` lookup. This makes the tile hard to review or change, and it no longer matches the other widgets and screens now being moved to the standard scene2d names. The tile should read in those standard terms, and its tap behaviour should stay exactly the same.

Today `TeamButton2` takes a region typed as `com.badlogic.gdx.graphics.g2d.n`. It sizes itself with `d(width)` and `c(height)` and attaches an anonymous `d.a.a.x.a.g` whose `a(...)` method handles the touch. In that handler it plays the click sound and reads the stage origin into a `com.badlogic.gdx.math.m`. It then moves `boxMarker` with `c(stagePos.j + offsetX, stagePos.k - offsetY)` and shows it with `b(true)`. Next it switches on the selection count. If the team is already taken, it shows a message from `GameAssets.gameBundle.a("alert.dialog.selected.team", team)`. Otherwise it assigns the matching opponent slot and passes that slot to `statsDialog.showTeam`.

The logic itself is fine. The problem is that none of these names says what it does. I have to infer from context that `c` with two arguments is a position setter, `b(true)` a visibility toggle, and `j`/`k` the vector components. `TeamButton`, `BannerAd` and `LanguageScreen` are all moving to `TextureRegion`, `Vector2`, `InputListener`/`touchDown`, `setPosition`, `setVisible` and `i18nBundle`. Left as it is, this tile would be the odd one out.

I could keep the opaque calls and add comments, or add readable wrapper methods on `TextureRegionActor`. Both would leave two vocabularies in the project. It is simpler to use the scene2d API directly. That means `setWidth`/`setHeight` for sizing, `addListener(new InputListener())` with `touchDown(InputEvent, ...)`, `Vector2` with `.x`/`.y`, and `setPosition`/`setVisible` on the marker. The message becomes `GameAssets.i18nBundle.format(...)`, on the `i18nBundle` that `LanguageScreen` uses. `format` with the team argument matches the placeholder lookup the old call did, while `LanguageScreen` uses `get` for plain keys.

The danger is swapping an axis or a sign while renaming. The marker must still land at the origin's x plus `scaleForDevice(2)` and y minus `scaleForDevice(7)`. I will map `j` to `x` and `k` to `y` exactly as `TeamButton` does. The switch must keep its current shape. For a count outside 0 to 3, the marker still moves and the sound still plays, but no slot is written. Case 0 still relies on `isTeamTaken` having no case for 0, so the first pick always goes through. The chained assignment inside `showTeam(GameSettings.xOpponent = team)` stays as it is. I will leave the handler's return value untouched.

This only compiles if `TextureRegionActor` exposes `getStageOrigin()` returning a `Vector2` and is a scene2d actor. It also needs `GameAssets` to expose `i18nBundle`. The sibling files already depend on both, but I still need to check the actor base class and every remaining reference to `gameBundle` across the project. I also need to check that whatever constructs `TeamButton2` passes a `TextureRegion`. The new imports for `TextureRegion`, `Vector2`, `InputEvent` and `InputListener` go at the top.

A test should tap a tile whose stage origin is known and assert the marker's position: x plus the scaled 2, y minus the scaled 7. It should also assert that the marker becomes visible. For counts 0 through 3 it should check that the right opponent field is set and that `showTeam` receives the team. For a taken team it should check that the alert shows the formatted `alert.dialog.selected.team` text and that the slot is not overwritten. An out-of-range count should move the marker and leave every slot unchanged.